The nested string dictionary treats nested keys inconsistently. `containsKey`, `removeKey` and `removeItem` only look at top-level entries, so a key that lives inside a sub-dictionary is reported as missing and cannot be removed. After a key is removed, stale values can still come back from the cache. `copyToTArray` adds the array's entries into the dictionary instead of filling the array. All of these should behave like a normal dictionary, with full nested-key support.

Today `containsKey` checks `bridge.containsKey(key)`, which only sees top-level names, while other lookups resolve nested paths through `findNode`. I'll switch `containsKey` to `findNode(key) != null` so both agree. `removeKey` has the same flaw. I'll compute the result with the new `containsKey`, then use `splitKey` to get the parent and leaf names. A top-level key is still removed from `bridge`. A nested key is removed from `bridge.get(parent).getDictionary()`, and only when it exists, so a missing parent can't cause a null dereference.

The bulk removal path and `removeKey` both leave `cache` holding stale `Stream2` entries. Resetting it to a fresh `LookupDictionary` is simpler than working out which cached paths sit under the removed key, since removing a parent invalidates all its children. `removeItem` should go through `containsKey` for the same reason. `copyToTArray` currently loops over the destination array and calls `addItem`, which is backwards. It should walk `iterator()` and write each entry starting at `arrayIndex`; I won't add bounds checks. Tests should cover: `containsKey` and `removeKey` on a nested path, including the return value; `getItem` after removal no longer returning a cached value; `copyToTArray` filling the array at an offset; and removing a nonexistent nested key returning false without throwing.